Several Robolectric tests press the back key in their own ways. Some dispatch the raw key event and never drain the main looper afterwards, so the follow-up steps can run before the back action's posted work has finished. Back presses should behave consistently in every test, the same way clicks already do.

Today LevelSelectTest and LevelEndTest build a KEYCODE_BACK ACTION_DOWN KeyEvent inline and pass it to game.dispatchKeyEvent. Neither idles the main looper afterwards. MenuTest has a private back(Game) helper that dispatches the same event and then calls ShadowLooper.idleMainLooper(). The shared Play helper class already does this for click(), which calls performClick and then idles the looper. The inconsistency means a back press in LevelSelectTest, which is followed by clicks on btn_levels and but_lv1, may leave posted work pending. That makes the test order-sensitive.

I'll move back(Game) into Play next to click(), with the idle included. I'll delete MenuTest's private copy and switch the two inline call sites to it, which also drops their unused KeyEvent imports. Play's KeyEvent import comes along.

In LevelEndTest, the havePopup assertion now runs after the looper is idled. It should still hold, but it's worth confirming. The other test files that are changing probably still need checking for leftover inline back events.